Syncing settings from the controller does not fill in room pictures when the local room-picture table has no row for that room yet, for example after the table has been cleared or on a fresh install. The picture update is silently dropped, so rooms show no image. After a sync, each room's picture should be stored even if no row existed before.

PicRoomBase writes a room picture with mDB.update against TAB_PICTURES_INIT[0] = id and ignores the return value. When no row with that id exists, update touches zero rows and the picture is lost. I'll check the count, and when it is 0, put the id into the ContentValues and insert. That covers both existing and missing rows without touching the table schema. A replace-style call would also work, but it depends on how the key column is declared, which I'd have to verify first. The update-then-insert approach keeps the current behavior whenever a row already exists.

In the settings sync test I'll also clear PicRoomBase before the sync, so the insert path is the one being exercised. Then for ids 1 through 3 I'll assert that the stored blob matches controller.pictures.get(id). The existing storedBackground query already reads a blob by Id, so I'll generalize it into a static helper that takes any HC7Base and an id and queries base.mTable. The background check keeps working through that helper with BackBase and id 1.